The zip code listener for the address-edit screen trims the picked suggestion through a project string helper, `StringUtils2`. That helper is being dropped from the codebase. The listener should keep storing the same zip code from a selected suggestion without depending on it.

Today `EditAddressZipcodeListener` takes the clicked item and trims it with `StringUtils2.trim`. It then parses the text with `Integer.parseInt`. A null item gives 0, leading zeros are lost, and text that is not a whole number throws `NumberFormatException`. The only thing coupling this class to `StringUtils2` is that one trim call. Kotlin's standard `StringsKt.trim` on a `CharSequence` does the same whitespace trim, so I'll switch to it rather than write a local helper. The surrounding Kotlin code is already moving toward standard or shared APIs.

From Java, I need the explicit `(CharSequence)` cast so the right overload is chosen. I'm keeping the parsing behavior exactly as it is: the null check, the lost leading zero and the exception on bad input. A test should pin down that " 06600 " yields 6600, that a null item yields 0, and that non-numeric text still throws. Other users of `StringUtils2` still need a look before it can be dropped.